Image loading in the shelf adapter goes through Glide classes with unreadable names, `a_2` and `e_2`. Anyone reading or maintaining badge loading has to guess what they are. The code should use Glide's real public entry point and request type, matching the other screens being moved over.

The badge row in `ShelfAdapter` builds its request through `a_2.d(icon.getContext())`. It loads `badge.image().href()`, calls `j()`, applies `P(B1.a_2.b())` and `g(CacheStrategy.DEFAULT)`, then targets `icon` with `I`. It casts the builder to `e_2` twice along the way. In the other places being converted, `a_2` plays the role of `Glide` and `e_2` the role of `RequestBuilder`. So I swap both imports and use `Glide.with(context)` with `RequestBuilder` casts, leaving the chained calls and their order as they are.

Some fragments change more than the names: their `a_2.c(ctx).e(this)` form becomes `Glide.with(this)`, tying the request to the fragment's lifecycle. Here the old call was `d` with a view context, so I keep the context-based `with`. `B1.a_2` is a different class and stays. Whether `q`, `j`, `P`, `g` and `I` resolve on the real types still needs a compile check. A quick manual check should confirm badge icons still load, and that badges the user does not own still draw faded.